The model classes in this package import `ToStringHelper` from several different packages (`strings`, `format`, `app.util`, `app.text`). They also compare nullable fields through `app.model2.CommonHelpers`. Make `PageInfo` and its siblings use one shared set of helpers, so equality and formatting behave the same everywhere and the old helper can be retired.

`PageInfo.equals` checks the two primitive flags, `hasNextPage` and `hasPreviousPage`, with `!=`. It compares the nullable `startCursor` and `endCursor` through `CommonHelpers.objectsEqual`. Its `ToStringHelper` comes from `strings`, as does `Flag`'s, while `PageInfo2`, `TextValue`, the `EnergyParam*` classes and the `Award*` classes pull it from other packages. I'm moving every class to `text.ToStringHelper`. For the null-tolerant comparison I'm using `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the classes can share instead of a project-local helper.

The comparisons themselves keep their shape: flags first, then the cursors. That is only safe if `areEqual` matches `objectsEqual`: both null counts as equal, one null counts as unequal, and otherwise the first argument's `equals` decides. I still need to confirm that `objectsEqual` behaves this way. A test should check that two `PageInfo`s with both cursors null are equal, that null versus non-null is unequal, and that differing flags are unequal. The other classes listed above get the same import and call swap, and the remaining `CommonHelpers` users still need checking.